The latest-news bar and its controller contain misspelled identifiers: the controller field is spelled "newsControlelr", the method that builds the fade animation is "getFadeTransistion", the method that wires up mouse handling is "addMouseListners", and the controller's public method for toggling the link's visibility is "udpateHyperlinkStatus". These typos make the code harder to read and search, and they invite more misspellings whenever someone calls the methods. All of them should be spelled correctly. The news bar must behave exactly as it does today, and every caller must still compile.

The news bar holds a LatestNewsGUIController in a field named newsControlelr. It builds its SequentialTransition through getFadeTransistion and attaches the pointer handlers through addMouseListners. The field is used in several places. showNewestNews calls updateHyperLinkText on it, and so do getHyperLink, which sets the first text right away, and the animation's onFinished handler. The hyperlink's action handler also calls hyperlinkActionPerformed on it. Over in the controller, the public method that sets the link's visibility and refreshes its text when it becomes visible is spelled udpateHyperlinkStatus. None of this is a behavioural bug. The need is purely readability and searchability, since a grep for "Controller" or "Listener" misses these names today.

The plan is to rename each identifier to its correct spelling: newsController, getFadeTransition, addMouseListeners and updateHyperlinkStatus. I am not doing anything wider, such as fixing the snake_case names like news_hyperlink_1 or the HyperLink versus Hyperlink inconsistency in updateHyperLinkText. Those are style choices rather than misspellings, and touching them would widen the change with no clear gain. The constructor order stays as it is. The animation must still be built before addMouseListeners is called, because the listeners pause and resume that same instance, and the existing comment says so.

The two private methods are confined to this class, so renaming every use here is enough for them. The field has package-level access, though, so I should still check that nothing else in the package reads newsControlelr. The controller method is public, which makes it the riskier rename. Every call site of udpateHyperlinkStatus elsewhere in the project has to move to updateHyperlinkStatus in the same change or the build breaks. I'll search the whole codebase for the old spelling, including any reflective or string-based references, though a UI toggle like this probably has none. If outside code depended on the old name, a deprecated alias could bridge the gap. This appears to be an internal application, so a clean rename is preferable.

Edge cases are few because no logic changes. Three things must come through the renames unchanged: the first text is still set before the slide-in, onFinished still refreshes the text and reads HUtils.mainStage's width, and the clicked text is still passed unchanged to hyperlinkActionPerformed. I also need to make sure every reference moves together and that no stale name survives in a lambda. The compiler will catch anything I miss in Java code.

For testing, compilation is the main check. Beyond that, a small test could confirm that updateHyperlinkStatus with false hides the link, and with true shows it and refreshes its text. A smoke check of the bar would confirm that the animation still plays and that hovering still pauses it.